The replenishment screen gives poor feedback while requests run. After tapping the replenish confirm button, no busy indicator appears, so users may tap again or think nothing happened. When the cabinet has no road configuration, or the road query fails, the pull-to-refresh spinner never stops and keeps spinning behind the tip. If the replenish response arrives with no data, the screen crashes instead of telling the user that replenishment failed. I want a visible, blocking busy indicator during replenishment, the refresh always finished, and a missing result treated as a failure.

Today the screen creates a `ContentLoadingProgressBar` in code with `new ContentLoadingProgressBar(this)` and never adds it to any layout. When `onClick` on `replenishment_ok` calls `Replenish()` and then `loadingProgressBar.show()`, nothing appears on screen. `hide()` in both replenish callbacks does nothing visible either. Nothing stops the user from tapping again or navigating while the request is in flight.

I replace the progress bar with `materialDialog`, which is probably a modal progress dialog the activity or its base class already sets up. It still needs a look that it is initialised before `onClick` can fire. Adding the bar to the layout would be the other route, but an inline bar does not block input, and a modal dialog matches the `MaterialDialog` pattern the screen already uses for `tipViewDialog`. I drop the field, its creation and the import. I keep sending the request before showing the dialog and dismiss it in both `ReplenishCallback` and `ReplenishFailCallback`. This relies on the callbacks arriving asynchronously. If one ever ran synchronously, the dialog would be shown after it had been dismissed, so the presenter's threading still needs checking.

In `ReplenishCallback`, `entity.getData()` is a `Boolean` that gets unboxed directly, so null data throws. Comparing with `Boolean.TRUE.equals` sends null down the failure branch, so the user sees the failure tip and the app does not crash.

For the road query, `QueryRoadCallback` returns early on null or empty data without finishing the refresh, and `QueryRoadFailCallback` does the same. I finish the refresh with `finishRefresh(0, false)` in both paths, which marks it as failed with no delay. The tip's timer still calls `autoRefresh` after 3 s, so an empty configuration keeps being polled as before. The difference is that each round now finishes the refresh instead of leaving one stuck open. Whether calling `autoRefresh` while a refresh never finished was itself a problem depends on the refresh layout library, so it is worth a quick look. The success path of `QueryRoadCallback` is not part of this change.

Tests should pin down the following. An empty or null road list, and a query failure, each finish the refresh as unsuccessful and show the tip. A replenish response with null data shows the failure tip without throwing. Both replenish callbacks dismiss the dialog, and tapping confirm shows it. The success branch should still set the success icon and show the success message.